The Strava authentication model currently speaks in its own auth token and user profile types. In the implementation, login builds an auth request, discards the result and throws, so a successful authorization never yields a result. Strava login should hand back the Strava SDK's login result. Profile access should use a shared named-profile type so the Strava and TrainingPeaks code read names the same way.

Right now StravaAuthenticationModel declares login and postStravaToken in terms of auth.AuthToken, and getUserProfile and requestUserProfile in terms of auth.UserProfile. The implementation's login runs AuthRequestBuilder with the credential and code, ignores what build() produces, and then throws null. The builder already yields the stravazpot LoginResult. The cleanest fix is to make LoginResult the interface's return and parameter type for login and postStravaToken and to return the builder's result directly. Wrapping it back into AuthToken would keep a parallel type for no gain.

For profiles I'm switching to auth.Named, which the TrainingPeaks model now returns too. The implementation's imports and field types, including stravaProfile and the Athlete field, need updating to match. So do the presenter's Func1 and Subscriber generics and the AuthorizeIntentBuilder import. A test should confirm that login returns a non-null LoginResult for a valid code. It should also confirm that getUserProfile still returns the cached profile after logout.